When a local address is blocked and the warning dialog appears, pressing Cancel only closes the dialog. The tab is left stuck on the blocked request. Pressing Cancel should behave like cancelling the dialog any other way, so the tab ends up showing the home page.

In BlockedLocalWarningClient the dialog is built with setCancelable(false). It has an OnCancelListener, BlockedDialogCancelListener, which gets the web view and the header map. The Open button gets the same through BlockedDialogOpenListener. The negative button is registered with a null listener, so pressing Cancel just dismisses the dialog. Dismissing is not cancelling, so the cancel listener never runs. Going by the updated comment, that listener is probably where the tab gets sent to the home page. That is why Cancel currently leaves the tab in limbo.

I could write a separate listener for Cancel that repeats the home-page work. It is simpler to have the negative button call cancel() on the dialog it receives. That sends Cancel through the one existing cancel path. setCancelable(false) still blocks back-press and outside taps, and an explicit cancel() still fires the listener. The comment needs updating to match the new behaviour. A test should check that pressing Cancel invokes BlockedDialogCancelListener with the web view and map, and that the tab then shows the home page.